The watch-face editing view model does not build against the wear companion editor library. Its subscription fields, the return type of the finish-editing call and the provider parameter for setting a complication use short, unclear type names that do not resolve to anything the file imports, and the slot and style types come from packages that are not the library's. The start-editing callback also reads the success flag on the result in a form that does not compile. I want the view model to use the library's real complication, style, observable and disposable types so it builds, with editing behaviour unchanged.

Right now the class keeps four subscription handles typed as b_2. finishEditing returns a_2 of SuccessOrFailure, and setComplication takes a ub.b_2 provider. The slot, style option and style setting types are imported from ub and vb packages under the names d_2, m_2 and n_2. None of b_2 or a_2 is imported, and what they are meant to be is unclear. Meanwhile reactive.Observable and reactive.Disposable are already imported and unused, and they are the obvious intended types. The handles are disposed in disposeSubscriptions, and stopEditing hands back something subscribable, so Disposable and Observable fit those roles. The start-editing callback reads result.isSuccess as a property. On SuccessOrFailure it is probably a function, so I will call it as isSuccess() everywhere it appears. I still need to confirm that against the library class.

For the slot and style types I will import the library's ComplicationSlot, StyleOption and UserStyleSetting. I will alias them to d_2, m_2 and n_2 instead of renaming every use in the file. The aliases keep the edit small and leave slotList, styleList and the lookup-by-id helpers textually untouched. A full rename would read better, but it touches far more lines, and it can come as a separate cleanup. The provider parameter gets the real ComplicationProvider import directly, because only one place uses it.

Behaviour should not move. finishEditing still disposes subscriptions before calling stopEditing(true), and it still returns null when no editor was set. The start callback still posts the success flag to editingStartedLiveData and subscribes to the slot, style and preview streams only on success. I should look at callers of setComplication and finishEditing elsewhere in the project. They probably already pass and consume these same library types, but any that named the old unclear types would need updating too.

A test should check three things. finishEditing returns null without an editor. A failed start posts false and leaves the lists and preview untouched. A successful start posts true and fills the lists from the editor's emissions. Above all, the file has to compile against the library.